The importer tasks hold their event bus and injection providers through opaque types named c_2 and a_2, imported from packages i4 and z5, and publish with a bare call to k(...). Nobody reading RemotePOIImporterTask, its Dagger factory, or the bundle tasks can tell what these are or what k does. They should refer to the real greenrobot EventBus and to the standard javax.inject Provider, and publish with post(...). That makes the code readable and keeps its injection wiring consistent with the rest of the SDK.

Right now RemotePOIImporterTask keeps a protected eventBus field of type c_2. It takes an a_2<StoreFileImporter> in its @Inject constructor and passes it to the BaseImportTask super constructor. In finishImport and notifyTourUpdated it first calls notifyDataChanged and then calls eventBus.k(...) with a CityBase or a TourUpdatedEvent. Going by the usage, c_2 is probably the greenrobot EventBus and k is probably its post method. a_2 acts as a Provider. The names don't say any of this, and BundleProvisioningTask already imports an EventBus from a bus package while also taking a z5.a_2, so the types are mixed across the package.

I'll switch the imports to de.greenrobot.event.EventBus and javax.inject.Provider, change the field and constructor parameter types, and replace k with post. Call order and behaviour stay as they are. I'm not adding an adapter or wrapper around c_2, because that would keep the unclear type alive. Using the real library types means the Dagger-generated factory and members injector can be regenerated against standard types.

The change has to be made in several places together. The superclass is BaseImportTask, and its constructor signature has to accept Provider<StoreFileImporter>, which still needs a look. RemotePOIImporterTask_Factory has to move to Provider for every field it holds. BundleImportTask and BundleProvisioningTask need the same swap. MapDownloadIndicator_MembersInjector switches to MembersInjector and Provider<EventBus>. A test should check that finishImport posts a CityBase and notifyTourUpdated posts a TourUpdatedEvent to a registered subscriber, and that the Dagger graph still compiles and supplies the injected StoreFileImporter provider.